Every caller of the account service's execute method has to downcast the returned object back to the type of the task it just submitted. Examples are LabelLoad, LabelFilterTask and the participant tasks. The method should return the submitted task's own type, so callers drop the noise and the compiler can check the types.

Today, in LabelModel.load and changeFilter, I pass a freshly built task to accountService.execute and cast the result back to LabelLoad or LabelFilterTask before calling getResult. The cast exists only because execute probably declares a general return type. In that case the compiler cannot tell that the object that comes back is the same kind of task that went in. The participant model and RecalculateCommand do the same with their own tasks. RecalculateCommand also casts the selected view items to Edition.

The fix is to make execute generic in the task type, so it returns the same type it receives. The casts at each call site then go away. I could wrap each call in a typed helper, but that spreads the same workaround across every model. The execute signature itself, and any implementations or proxies of it, still need a look so they actually return the instance they were given. A test should pin that execute returns that same task with its result filled in.